Passing Android's standard `Color.RED` or `Color.YELLOW` to the LED colour helpers gives white, not red or yellow. Only the literals without an alpha byte are recognised today. The opaque constants should map to the same hex string and RGB components as those literals. Callers would then get the right LED colour whichever form they use. Every other input should behave exactly as it does now.

`colorToHex` and `colorToRgb` in `LedUtils` each switch on exact int values. Red matches only as `0xFF0000` and yellow only as `0xFFFF00`, both with no alpha byte. Green, by contrast, matches as the opaque `0xFF00FF00`. `Color.RED` and `Color.YELLOW` carry the full alpha byte, so they are different ints. They fall through to the default and come out as "#FFFFFF" and {255, 255, 255]. That is why code written with the framework constants lights the LED white.

One option is to mask off the alpha before switching, but that changes more than I want. Any red or yellow with a partial alpha would start matching too. The green case, which is written with alpha, would also need rewriting. The documented behaviour that only specific values map would shift. I'd rather add `Color.RED` and `Color.YELLOW` as extra case labels next to the existing literals. They are compile-time constants and differ from the existing labels, so the switch still compiles and every other value keeps its current result. The doc comments need updating. The note to keep both switches in step matters here, because `colorToRgb` must gain the same labels. `RoomSyncPlusLedUnit` has its own yellow check on `0xFFFF00` for mode 4, so it should accept `Color.YELLOW` as well. A test should pin both helpers for `Color.RED` and `Color.YELLOW`, and check that `setColor(Color.YELLOW)` on an initialised unit broadcasts mode 4.